Survey questions for the IVR survey and the post-call officer survey, like promotions, are keyed by a sequence number stored as text. With only single-digit sequences in the test data, nothing shows whether a question numbered 10 is ordered after question 1 or jumps ahead of it as text ordering would place it. The survey tests should cover a double-digit sequence so callers keep hearing questions in their intended order.

Both survey tests in CallServicesTest seed rows into dbo.IVR_SURVEY_OF_IVR with sequence values '1' and '2' and into dbo.IVR_SURVEY_OF_CSO with sequence value '1' only. Those sort identically whether compared as text or as numbers, so the tests would pass even if the query ordered by the raw string. A value of '10' breaks that tie, because as text it falls between '1' and '2'. The promotions test in CMMServiceTest is getting the same treatment, where a '10' row is expected to come back third, after '1' and '2'. I add an enabled '10' row to the IVR survey and, for the CSO survey, a row on line 6500 with the same language as the existing question, labelled 'Too late' so its intended place at the end is obvious.

I keep each existing disabled or other-line row as it is, so the filters on status and line are still exercised next to the new row. I am only adding data here, so the current assertions in both tests still need a look. They probably check what comes first or how many questions come back, and any count will now include the new enabled row. The assertions should pin that question 1 stays first and the '10' row never lands ahead of lower numbers.